The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The IDs are defined in the layouts as ordinary view ids, so these references should resolve against R.id like the rest of the project. Binding must keep failing on the first missing view and naming that view.

Right now FragmentPhotoResultBinding's bind sets id from R.ViewIds for btn_confirm, guide_line, iv_photo_preview, iv_scan and tv_back. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. The problem is the class the constants come from. View ids declared in layouts end up in R.id, so I want every lookup to read R.id.<name>. R.ViewIds is an unclear nested class, and I should check whether anything still depends on it before it goes away. I'm only changing the qualifier. The order of the blocks stays, so the id reported when several views are missing is the same as before.

The same swap applies across the other bindings: scan photo, crop, take photo, the guide second-floor layouts and the CA generation failure dialog. Some of those import com.zenritec.recite.R.ViewIds and use the bare ViewIds name, so that import has to go along with the references. A test should bind each layout and confirm it succeeds. It should also remove one view and confirm the exception names that view's R.id entry.